When the cropper screen is recreated, for example after rotation or after the process is restored, a second cropper fragment is stacked on top of the one Android restores. The screen should end up with exactly one cropper fragment, showing the intended image, after any recreation.

Right now onCreate in CropperActivity always builds a fresh CropperFragment, gives it the intent extras and the URI from getIntent().getData(), and adds it to R.id.mainLayout. On recreation the support fragment manager already restores the previous fragment into that container. So a duplicate is added every time, and the cropperFragment field points at the new copy rather than the restored one. The restored copy probably never gets its URI, because setUri is a plain setter and not an argument.

I'll only create and add the fragment on a cold start or when no restored one is found. When savedInstanceState is non-null, I'll look up the restored one with findFragmentById(R.id.mainLayout), and I'll fall back to creating it if that lookup returns null. I still call setUri on whichever instance ends up in the field, because that value is not kept across recreation unless CropperFragment saves it itself, which still needs a look. A test should rotate the screen and check that the container holds exactly one cropper fragment and that it still has the image URI.